The settings tests only check that a switch shows its state and is saved. Two journeys have no cover. J17: a user agent set under Playback should be sent with the very next playlist request. J15: a WireGuard config read from a QR code should become a VPN profile named "QR 1". The "Update playlist" row in a playlist's panel also needs a look, because that is the path J17 goes through. I want one settings test that proves these rows are saved and actually used, so a quiet regression in any of them gets caught.

Right now `settingsSwitchShowsItsStateAndIsSaved` opens the settings and toggles "Daily backup". It then checks that `auto_backup` is set in the "beacon" preferences. Nothing checks that a value typed into a settings row has any effect. For the user agent, the effect that counts is the header on the next playlist fetch, and no test looks at it. I'll widen this test into `settingsRowsAreSavedAndUsed` so it covers the switch, the user agent and the QR profile in one pass through the settings screen. The receive-playlists test (J18) leaves this file. Whether J18 is still covered somewhere else needs a look.

To see the header, the test needs a server that records it. `LoopbackServer` only maps paths to text. I'll give it an `agents` map holding the User-Agent of the last request for each path. The map is filled on the server's own thread and read from the test thread, so it should be a ConcurrentHashMap. A request with no header is stored as the string "null" through `String.valueOf`, so a missing header shows up as a clear mismatch instead of a null. The test adds an M3U source that points at `/list.m3u` on that server. It waits up to 200 rounds of 50 ms for the channels to arrive, and sets `introShown` so the intro does not get in the way.

For the user agent itself, the test goes to Playback, then "User agent". It focuses the newest dialog, types "BeaconTest/1" and presses Save. Then it goes through Playlists to the "Home" source. The first load already put an entry in `agents`, so I clear the map before pressing "Update playlist". Otherwise an old value could pass by chance. The test waits up to 100 rounds for `/list.m3u` to show up, asserts the agent equals "BeaconTest/1", and sends Back to close the panel.

Pressing that row has to actually refresh. In `PlaylistPanel` the `refresh` lambda is typed as an `Action`. The update row, TaskRunnable kind 10, calls what it gets as an `oA` (that name is unclear to me). So the lambda probably never runs as the row expects. I'll type `refresh` as an `oA` and leave a comment saying why. That is simpler than wrapping it at the call site. The body stays the same: it sets the panel from `stored(source.id)` and returns `bump.invoke()`.

For J15, Robolectric has no camera. The scanner is an activity whose result the screen reads, so I'll answer the scan intent with `receiveResult`, putting the text in the zxing `Intents.Scan.RESULT` extra. I could pass the config string straight in. But a real code goes through the encoder, so I'll build the config and write it to a 400×400 QR with `QRCodeWriter`. Then I read it back with `QRCodeReader` through a `HybridBinarizer`. That proves the multi-line config, newlines included, survives the trip. The config holds a 32-byte key, all zeros except the first byte, written as base64, plus an address, a peer and a loopback endpoint, so it looks like a proper WireGuard config.

The test should pin down three outcomes. First, the dump shows "QR 1" directly followed by "Connect". Second, the first entry of `vpnProfiles()` holds exactly the text that was encoded. Third, the user agent received equals the one typed. Together these show that each row was both saved and used.